Assignment still reaches for `DateUtils.now()` and `StringResolver` to get the current time and the fallback type-name string. The rest of the codebase is moving its string lookups onto `ResourceUtils`. Assignment should follow the same convention so that its helpers stay consistent and its behaviour is unchanged.

Assignment currently gets the current time from `DateUtils.now()` in two places. One is declining, where it fills `declinedDateField`. The other is the status-change path, where the `now` Calendar feeds the per-status switch. `getTypeName()` falls back to `StringResolver.getString(R.string.assignment)` when `typeName` is empty. The related notifier, user and layer classes are switching their lookups to `ResourceUtils` accessors such as `getString4`, `getFormattedString` and `getResources2`. Assignment should use the same accessor so there is one resource path. For the timestamps I would rather call `Calendar.getInstance()` directly than keep a thin wrapper, because it also returns a Calendar and the map values stay the same type.

The empty-versus-null fallback in `getTypeName()` must keep its current behaviour. `getTypeName()` feeds notification titles elsewhere, so those will pick up the same string. I should still check whether `DateUtils` and `StringResolver` have other callers before deciding their fate. A test should confirm that the declined and started/completed date attributes are Calendar values near the current time, and that an empty type name resolves to the assignment string.